The login callback handler no longer compiles against the current analytics and widget APIs. Tracking calls and the accessibility label it reads both need to follow the renamed members. Until then, login tracking events and the video-progress content description for screen readers are broken.

Right now `LoginCallbackHandler` casts the incoming value to `HSTrackAction` and passes it, along with the UI context, `PlaybackTracker` and `LoginItem`, to `AnalyticsEventFactory.track`. In the semantics branch it builds `contentDescription` from `widget.info.label`, then appends the template with `{{video_percentage}}` replaced by the progress value times 100, truncated to an int, with no separator. The analytics factory entry point is now `trackAction`, and the label lives under `widget.accessibility` rather than `widget.info`. The login action handler is moving from `dispatch` to `handleBffAction` in the same pass, so this is a rename sweep, not a behaviour change.

I'm keeping the argument lists and the string format exactly as they are. I only point the calls at the new names, because reworking the description format here would mix concerns. Once the renames are in, I should probably confirm that `trackAction` takes the same parameters in the same order, and search for any other callers of `track` or of `info.label`. A test should check that a progress of 0.5 produces the label directly followed by the template with "50" substituted. It should also check that the track branch reaches `trackAction` with the same tracker and login item.